Several audio player activities keep the value that feeds the share-text fallback in a field whose name says nothing true about it. Here it is sourceId; elsewhere it is defaultColor, themeColor or accentColor. It actually holds what ColorUtils.getDefaultTitleRes returns. The field should carry one accurate name in every such activity, so readers stop taking it for an id or a colour and misusing it.

In this activity an int field named sourceId starts at -1. Initialization fills it from ColorUtils.getDefaultTitleRes(this) when it still equals -1. Its only other use is the fallback share text: when describeItem yields an empty string, both share paths build R.string.listening_to from ColorUtils.getShareSubject(this, sourceId). Nothing about it relates to a source. It is the default title resource, probably a string resource id. The sibling activities hide the same value behind colour-flavoured names. One of them even seeds it with Color.WHITE as the "unresolved" marker, which as an int is the same -1 the others use. Renaming everywhere to defaultTitleRes states what it is.

I'm choosing a plain rename over something like a lazy getter, because behaviour here must stay identical. The -1 sentinel check, the resolution point and both getShareSubject calls keep their logic and only take the new identifier. I'm also tidying the odd "- 1" spacing to "-1". Both share branches have to switch, since a missed one would fail to compile. The field is package-private, so other references to sourceId in the package still need a search. A test should confirm that an empty item description still produces the listening_to text with the app's default subject.